After checking out from the shop's cart, returning to the cart page still shows the items that were just bought (for example "￥68.00 × 2"). The page does not reflect what the server's cart holds now. Coming back to the cart after placing an order should show the current cart: purchased items gone, remaining ones such as the nut gift box still listed.

The cart fragment loads its list once, when the page is first built. When the user taps settle, submits the order and then comes back, the host activity is only restarted and resumed. Nothing asks the server again, so the stale rows stay. I plan to have the cart re-request in onResume, but only after it has been shown once. That avoids a double load on first display, when the normal init path already fetches. The flag has to reset in onDestroyView so that a rebuilt view starts fresh. A related gap is that the list base class only grabs its widgets while mAutoRefreshLayout is null. After the view is recreated, it would keep pointing at the old views. So it should re-find them whenever the new view contains the list.

In the submit-order test, I need to hold on to the ActivityController for the main activity instead of calling get() directly. After the order assertions, the test drives pause, stop, restart, start and resume on it. It should pin down two things: the paid line "￥68.00 × 2" disappears, and "原味坚果礼盒", which stays in the cart, is still shown. That needs the ActivityController import.